The control chair currently has two gaps. First, a chair's handle axes reach every client, however far away. Only players within 64 blocks should receive them, so distant clients don't get traffic they can't see. Second, client-side chair input should work again after it has been stopped and started again, as when a player leaves a world and rejoins. Today that restart is not proven to work.

As far as I can tell, the synced roll and pitch that drive a chair's handle animation go to every client. The fourth ordered test only covers a nearby observer: it checks that `animatedHandleRoll` and `animatedHandlePitch` reach 10 and -5. I want the sync limited to players within 64 blocks of the chair. Doing that at the send side, not by having far clients ignore the data, keeps the traffic off the wire altogether. To pin it down, the same test places another chair at 120, 1, 2, which is well past 64 blocks from the test player near the origin. It pushes a roll delta of 0.5 through the seat's UUID, ticks three times, and expects the far client chair's roll to stay 0. Because that is a negative check, a short tick window is enough. I still need to confirm that `clientChair(far)` can find a client-side block entity at that distance. If it can't, the assertion fails for the wrong reason.

Second, the client input pipeline of sender, channel and worker has a `stop` and an `init`. I suspect `stop` leaves state behind that a later `init` doesn't rebuild, so input silently dies after a reconnect. I'll check the teardown and make `init` reset whatever `stop` closes. The first ordered test will call `stop` and then `init` before doing anything else. That way the whole W-and-Space path to the plant, plus the release when the player gets off, runs on a restarted pipeline rather than a fresh one. Later tests then also run on the restarted state.